When a user pulls down to refresh a list or grid, such as the text styles in the materials store, the refresh spinner keeps spinning after the new data has loaded. The spinner should stop once the list has its fresh content, so users can tell the reload finished.

Right now SuperAbsListview.setAdapter only passes the adapter to the inner list. Nothing ever calls setRefreshing(false) on the SwipeRefreshLayout, so after a pull the spinner stays up, unless each screen that uses these lists remembers to stop it itself. Callers probably just reload their adapter and notify it. So the cleanest single point is the adapter: when setAdapter runs, I register a DataSetObserver on the adapter whose onChanged turns refreshing off. I chose this over asking every screen's refresh listener to stop the spinner. The lists' users already expect that new data ends the pull, and this covers all of them at once.

There are edge cases. setAdapter with null would now throw, and a second setAdapter leaves the old observer on the old adapter. Both still need a look. A failed load that never notifies will still spin. A test should pull the text styles, trigger the listener, wait for the second style to show, and then check that isRefreshing is false.